The packet class for server messages is called Packet2. The name says nothing about what the class is and reads like a leftover. It should be renamed to reflect that it is a TCP packet, so that listeners, handlers, logging and trip state code read clearly. Behavior must not change.

DriverState keeps a per-type cache of task states, taskStates, which maps MessageType to Packet2. putTaskState stores each packet under its messageType, so a newer state replaces the older one. getTaskState returns the cached packet. The type name is the only problem. "Packet2" does not say that the object is a TCP packet, and the same type runs through the listener interfaces (onTeEvent, onIndexedTeEvent), Connection, the LogUtils TCP loggers, and trip fragments like ConfirmTripFragment, which reads OPERATOR_CANCEL through getTaskState.

I could add an alias or a subclass and migrate callers slowly. Java has no type aliases, though, and a subclass would leave two packet types that callers would have to choose between. A straight rename is cleaner. Here that means changing the field's generic type and the putTaskState and getTaskState signatures to TcpPacket, while the storage and replacement logic stays the same.

Every other reference has to move in the same change, or the build breaks. That includes imports, overrides in BaseFragment and BaseDialogFragment, the `new` expressions, and comments. Parameter names such as packet2 in Connection.handleMessage2 can stay for now. A test should check that the project compiles and that putTaskState followed by getTaskState still returns the latest packet for each type.